In the three methods of ModelSet that rebuild the extents, centers and normals arrays, the pooled matrix is called `temp`. That name says nothing about what the matrix holds. It is a copy of each raw model that then gets inverted, and readers keep having to check whether the stored model or a scratch matrix is being changed. The comment that explains this also refers to "the pooled temp". I want the local name, and any comment that mentions it, to say plainly that this is a copy of the model. The name should be the same in all three methods, and behaviour should not change at all.

Each of the three rebuild routines follows the same steps. It sizes `extents`, `centers` and `normals` to `models.length`, obtains one matrix from `RecyclePool.obtainMatrix` and loops over the models. For each index it fetches the raw model with `getRawModel`. It copies that model into the pooled matrix, inverts the pooled matrix in place with `Mat4.invertStatic`, and stores its `toEulerAngles` result as the extents. Centers come from `m12`..`m14` of the raw model, and normals from `Mat4.rowAngles` on the raw model. After the loop the pooled matrix is released. The first routine wraps all of this in a try block that rethrows through `ErrorWrapper.wrap`. The other two do not.

The trouble is only in how it reads. `temp` is the matrix that gets inverted, and the point that matters is that the inversion never touches the stored model. The existing comment makes that point, but it has to call the matrix "the pooled temp", which hides the fact that it starts life as a copy. Naming it `copy` fits the `copyFrom` call that fills it. It also makes the split obvious: extents come from the copy, while centers and normals come from `model`. I considered `inverse`, but it is wrong for the stretch between `copyFrom` and `invertStatic`, when the matrix still holds the original values. `copy` is accurate for the whole lifetime of the variable.

The code invites a bigger cleanup, because the three loops are nearly identical and could share a helper. They differ in the byte, short and int arguments passed to `copyFrom`, `invertStatic`, `toEulerAngles`, `rowAngles` and `releasePooled`, and the first one has its own error wrapping. Merging them would change which arguments reach those calls. That is a behavioural question, not a naming one, so I am keeping this to a rename in all three places. The comment in the first routine changes with it, so it reads "the pooled copy".

For edge cases, the control flow is untouched, so I only need to confirm nothing shifts. With zero models the loop body never runs and the matrix is still obtained and released. In the first routine, a throw inside the loop still skips `releasePooled`, as its comment says. Whether that leak deserves fixing is a separate question that needs its own look, and this rename neither relies on it nor hides it. The variable is local to each method, so no other code refers to it. Each method has to be updated consistently so that every `copyFrom`, `invertStatic`, `toEulerAngles` and `releasePooled` call uses the new name and the build still compiles.

A test for this should show that behaviour is identical. For a few models with non-trivial transforms, each routine should produce the same `extents`, `centers` and `normals` as before. The raw models returned by `getRawModel` should be unchanged after the call, which is the property the new name is meant to make obvious. The pool should see exactly one obtain and one release per normal call. An empty models array should still produce empty arrays.